In the IntelliJ plugin, several core types have names that no longer match their roles. The per-module configuration, the file abstraction and the IDE file wrapper are named after older concepts, and that misleads readers. The plugin should use names that match the shared designer API, with behavior unchanged.

The module configuration that getModuleConfig returns through ViewRegistry is typed as BindingTarget, but callers treat it as the module's project: it supplies the class loader, the root folder, the source roots and the dependency list. FormSource also covers message bundles and generated Java files, not only forms. The IDE-side wrapper VirtualFileHolder sits in that same file hierarchy. I am renaming these to FormProject, BeanSource and VirtualFileNode. I am not adding adapter types, because a second layer of names would only make things more confusing. ensureItemsWritable keeps its contract: each item is cast to the wrapper, items without a virtual file are skipped, and when none remain it returns true.

Every signature and construction site has to follow the rename. That includes MethodNavigator, FormDocument, ModuleProject and ConvertFormsAction. The join helper, the class-loader utility and the select-in context move to their new names as well. Existing tests for writability checks, bundle saving and form conversion should still pass without any change to what they assert.